ContentDialogFragment no longer compiles against the current base classes and utilities. Its imports point at helpers that are not where it expects them: the bundle compat helper, the app config, and the click extension. BaseFragment's layout id and premium flag are functions, and the binding accessor has changed. The dialog should build and behave as before.

ContentDialogFragment extends BaseFragment and overrides getLayoutId as a property with a getter. It reads AppConfig.instance.isPremium as a property and gets its binding through requireBinding(). It imports BundleCompatUtil, AppConfig and setOnClick from app.compat, app.config and app.view. BaseFragment now extends DialogFragment, so the dialog?.window calls keep working. But the other names have moved or changed shape. AppConfig now lives in billing, and isPremium is a function. getLayoutId must be overridden as a function. The binding is exposed as a binding property that is set in onCreateView.

Rather than rename every call site, I alias the imports. androidx.core.os.BundleCompat comes in as BundleCompatUtil, and app.ads4.setBackgroundWithClick comes in as setOnClick, so the body keeps its existing names. I still need to check that setBackgroundWithClick takes the same arguments as the old setOnClick. Reading binding before onCreateView throws, so onViewCreated is fine. Other fragments may still call requireBinding() and probably need the same fix. A compile check plus opening the dialog for both a premium and a non-premium user should confirm it works.